The chat group list screen's UI events do not fit the data they carry. The group list coming from the repository or API can be null, and so can error messages from failed joins and failed requests, but these events demand non-null values. They should accept null values so the screen copes with missing data.

The sealed class ChatGroupListDataModel carries the events the group list view model sends to its fragment. ShowGroupsList takes a non-null List<Groups>. OnUserGroupJoinFailed and ShowErrorMessage take a non-null String. Elsewhere the project is moving to property-style access such as ChatRepository.instance, UserRepository.instance and isNetworkConnected. The values reaching these events, like a group list read from the database or an error message from a response, are probably typed nullable now. So the constructors either fail to compile or would need a forced unwrap, which could crash when data is missing.

I'd rather make the event parameters nullable than insert !! or empty defaults at every call site. A default would hide the difference between "no data" and "empty list". The receivers, mostly the fragment and adapter code that reads groups and errorMessage, then need null handling; that still needs a look. Tests should pin down that a null list or a null message leaves the screen in a sane state and does not crash.